The getters that return the jac's unknown node and its jac0 node can hand out a stale or partly published reference when another thread updates those fields, for example while measurement telegram events are being handled. Callers need to see the current node consistently across threads.

The class implements a telegram event handler, so the node fields specificUnknownNodeIfc and specificJac0NodeIfc are probably assigned from an event or hardware thread. Meanwhile getSpecificJacUnknownBfbNode and getSpecificJac0Node read them with no synchronization. Without a happens-before edge, a reader thread may never see the assignment, or may see it out of order. I still need to check whether the places that assign these fields already take the object's monitor. That matters because locking only the getters does nothing unless the writers lock the same monitor.

I could make the fields volatile instead, but making the getters synchronized matches plain monitor locking on the instance and keeps the change to the two accessors. It does add some lock contention, but these calls are cheap. A test should assign a new node from one thread and check that another thread sees it through the getter.